The applications list adapter no longer compiles against the current view holders and click handler. The holders' bind functions have renamed parameters, and the click handler interface now uses plain method names with typed ids instead of odd suffixed names taking strings. The adapter needs to wire application, workspace and page-bundle rows to the updated signatures so the homescreen list builds and taps reach the fragment again.

Right now onBindViewHolder in ApplicationsAdapter calls each holder's bind with named arguments: accent, isApplicationIconRefreshEnabled, onApplicationClicked and onApplicationLongClicked for applications; onWorkspaceClicked for workspaces; isApplicationIconRefreshEnabled and onPageBundleClicked for page bundles. The holders' bind signatures probably now use applicationColor, shouldRenderRefreshedIcon, onClick and onLongClick, which is why those names no longer resolve. The handler interface, ApplicationsAdapterV2ClickHandler, now declares onWorkspaceClicked, onApplicationClicked, onApplicationLongClicked and onPageBundleClicked taking WorkspaceId, ApplicationId and PageBundleId. The old declarations carried unclear suffixes and took String, so the existing method references only line up once the interface matches what the fragment overrides.

I'll keep the bound method references rather than wrap them in lambdas, since the typed signatures should match the holders' callback types directly. That still needs a check against each holder's bind. Item fields like item.color, item.applicationColor and the isApplicationIconRefreshEnabled flag stay the same; only the argument names change. The fragment also needs its onPageBundleClicked to take PageBundleId and pass pageNavigationOrigin. A test should bind each item type and confirm a click forwards the right typed ids to the handler, including the application long-click.